In ExpertActivity2, the fields for the about icon and the share icon have names that hide what they are. The about icon (imgabout) is stored as imageView, and the share icon (ll118) is stored as linearLayout118. That second name suggests a LinearLayout, but the field is an ImageView that opens the share chooser. Readers have to trace onCreate to learn what each field does, and the misleading name invites mistakes when the click handling is edited. The fields should be named after their roles. Behaviour must stay exactly the same.

Right now ExpertActivity2 declares imageView and linearLayout118 next to image_stopads. In onCreate, imageView is bound to R.id.imgabout and gets a lambda that starts Aboutus directly. linearLayout118 is bound to R.id.ll118 with an ImageView cast. It first gets this as its click listener, and a later lambda replaces that with one that builds an ACTION_SEND text/plain intent for the share chooser. The comments already explain that a view keeps only one OnClickListener and that onClick has no ll118 case. The real problem is the name: linearLayout118 sits among dozens of genuine linearLayoutN fields but is an ImageView with a distinct job, and imageView says nothing at all.

I'll rename them to aboutImage and shareButton, and change every use: the declaration, the two findViewById assignments, both setOnClickListener calls on the share view, and the about lambda. I'm leaving the resource ids imgabout and ll118 alone. Renaming them would mean editing the layout XML and possibly other references, which widens the change for little gain. I'm also not removing the redundant setOnClickListener(this) on the share view or the explicit cast. Those are behavioural or structural questions, and this should be a pure rename. The existing comments describe the listener replacement, and they still read correctly after the rename.

MediumActivity2 has the same pair of fields and the same share/about wiring. It should get the same names so the two activities stay parallel. Its field comment stops saying "despite its name this is an ImageView", because that note only existed to explain the old name. Aboutus has similar vague locals: imageView for the back button and l for the mail TextView. Renaming those to backButton and mail fits the same cleanup. I should also grep the project for any other references to these fields, though as package-private instance fields they are probably only used inside their own classes.

Since nothing functional changes, a test should pin down the behaviour that must survive. Tapping imgabout launches Aboutus. Tapping ll118 fires an ACTION_SEND chooser of type text/plain rather than going through onClick. A compile plus those two UI checks in both activities should be enough.